Several screens set the banner's indicator position with a bare number 6, and nothing says what that number means or whether it is the intended position. The indicator should be centred, and that should be clear to anyone reading the code in every banner screen.

In OpenFragment the banner setup calls mBanner.setIndicatorGravity(6), and the comment only says it sets the indicator position. The same literal appears in ClassifyActivity, OpenDoorActivity, RepairDetailActivity, MallActivity and probably a few more screens. A raw integer hides the intent. It ties us to the library's internal numbering. A reader cannot tell whether 6 means centre, left or right without opening the banner library's source.

The banner library already exposes named gravity values in BannerConfig, so I'll pass BannerConfig.CENTER and import it in each file. Defining a local constant would just duplicate what the library provides. I expect the value to stay the same as 6, but I should confirm that in BannerConfig so the indicator does not move. Nothing else in the setup changes: the delay, the auto-play setting and the start() call stay as they are. I'll search the project for any other setIndicatorGravity(6) calls so they all change together. A quick visual check on one screen should confirm the indicator is still centred.